The BLE runnables and consumers, ErrorRunnable among them, hold their adapter as a field typed o_2. That name says nothing about what the object is. In the code it is the BLE module: it owns the i_2 tag bookkeeping, the ErrorConverter and the DeviceMapper. Anyone reading ErrorRunnable, or tracing how a cancelled operation fails its dispatcher and then clears its tag, has to guess this. The adapter type should carry a descriptive name, used the same way everywhere, and behaviour should not change.

ErrorRunnable takes an adapter typed o_2, a OnceCallbackDispatcher, a message tag and a kind. Every branch of run(), including the default, does the same three things. It calls getClass on the adapter, which throws at once if the adapter is null. It then delivers ErrorUtils.cancelled() through the callback, and only after that passes the message to the adapter's i_2.b. Neither the type name o_2 nor the field it hides explains any of this. The sibling classes make the role clear: the type is the BLE module. ErrorConsumer reads its ErrorConverter from field a, DeviceConnector gets the DeviceMapper from field p, and several of them finish through i_2.b.

I'll rename the type to BleModule rather than leave it and add comments. A comment on one field would not help the local variables in every case branch, and it would not help the other classes that repeat the same pattern. This is purely a type rename, so the field accesses i_2, a and p keep their names in this step. The getClass null checks and the order of delivery then tag release also stay as they are. Leaving these alone keeps the change mechanical and easy to review.

Because the constructors take the type as a parameter, every class that constructs or holds one must change together. That covers DisconnectRunnable, ErrorCompletionRunnable, DeviceConnector, EmitRunnable, ErrorConsumer, and probably the module's own declaration and its call sites. Any remaining reference to o_2 still needs a search. There is no behavioural test to add. The check is that the project compiles, and perhaps an existing test that the cancelled error reaches the callback before i_2.b receives the message still passes.